The timer and refresh code in ThreadGUI carries clutter that makes it harder to read. startTimer declares counter, count and stepCnt but never uses them. The elapsed-time text is built through a tangle of StringBuffer and String.valueOf calls, and the scaled values are divided by explicitly cast constants. Please tidy this up without changing anything the user sees: the time field and the A/B values must display exactly as before.

In startTimer, counter, count and stepCnt are assigned but never read, so they only suggest state that does not exist. I drop them. The time field currently converts (int)timer with String.valueOf, wraps that in a StringBuffer, appends " s", and then passes the result through String.valueOf again. Plain string concatenation of (int)timer and " s" produces the same text, for example "12 s" for 12500 ms as the comment says. The cast to int stays, so the integer truncation to whole seconds is unchanged. The update still runs inside SwingUtilities.invokeLater on the event thread, and the 200 ms pacing stays as it is.

For Af, Bf, Ae and Be, each value is divided in place by (double)100. The comment says the values are divided as double so that the fraction is kept, so these fields are probably declared double. I still need to confirm that. If they are double, the compound division by the integer literal 100 already happens in floating point, and the cast adds nothing. A value of 125 still becomes 1.25. A test should pin down two things: the time text for a fractional elapsed time, and that a scaled input such as 125 still comes out as 1.25.